The Java type-erasure code that computes star projections for type parameters no longer compiles. javac rejects the call that checks whether a parameter's upper bound depends on parameters already being erased, because it finds two overloads equally fit. The call needs to compile again and pick the intended check.

Right now, when the code erases a type's parameters, it loops over each TypeParameterDescriptor and calls AppUiUtils.INSTANCE.hasUpperBoundSatisfying(parameter, (ListState) null, attrs.getVisitedParameters()). If that returns true, the parameter becomes a star projection through TypeUtilities.makeStarProjection. That step is what stops infinite recursion on self-referential bounds. AppUiUtils has probably two overloads under this name. One takes (ListState, Set<?>) and is the recursive-bounds check. The other is an extension taking (TypeConstructor, Set<TypeParameterDescriptor>). With a null casted to ListState and the raw result of getVisitedParameters(), javac treats both as equally applicable and reports the call as ambiguous.

The smallest fix is to cast the visited set to java.util.Set<?> so that only the (ListState, Set<?>) form fits. I keep the null ListState cast and leave the branch logic alone. I'd rather not rename either overload, because other callers probably depend on those names; that still needs checking. A test should erase a type with a self-referential bound, like T extends Comparable<T>, and confirm it ends in a star projection and does not recurse.